The helper class in `app.dialog` that holds general-purpose static utilities is badly named. It covers service-running checks, network state, battery capacity, memory usage, recursive file deletion, duration formatting, app labels and icons, and status bar colouring. Most of these have nothing to do with the device itself, so the current name misleads anyone looking for a helper, and code that uses it is harder to read. The class should carry a name that matches its app-wide role, and every caller, including the main battery doctor activity, should use that name. Behaviour must not change at all.

`ActivityBatteryDoctor` calls `DeviceUtils` in several places. It uses `isServiceRunning` to decide whether to start `BatteryDoctorService` and `AppsLockService`, with `startForegroundService` on API 26 and above. It uses `getBatteryCapacity` to fill `AppConstants.retryCount`, and `isNetworkConnected` to initialise the rate dialog and to choose between the rate dialog and the double-press exit. It uses `deleteRecursively` to clear the cache directory. That spread already shows the class is a general app toolbox, not device-specific. The same is true in the service, which reads memory percentage, adjusted temperature and duration formatting, and in the apps-lock home screen, which handles pattern joining, app labels and icons, protected packages and status bar colour.

I'm renaming the class to `AppUtils` and keeping it in `app.dialog`. I could split it into smaller topic-based helpers, or move it into a package that fits better, but either would turn a rename into a redesign and widen what has to be reviewed. A pure rename keeps every method signature and body as it is. In this activity, then, only the import and the qualifier at each call site change. The service start logic, the password checks, the cache loop and the back-press flow stay exactly as they are.

Every other reference has to follow in the same change, or the build breaks. That includes the service, the apps-lock home activity and the battery usage activity. The other files are also having some unrelated types moved or renamed in the same pass, such as `PowerMode`, `LockRepository` and the native ad view, but none of those touch this activity. I still need to search the whole project for any remaining `DeviceUtils` mention: Java sources, and any reflective or string-based reference such as ProGuard keep rules or manifest entries. A missed static import would fail to compile, but a string reference would only fail at runtime.

Edge cases are few because no logic moves. One thing to check is that no other `AppUtils` class already exists on any of these files' import paths. If one does, the new import would be ambiguous or would quietly resolve to the wrong class. The `appDir.list()` loop keeps the same null-handling it has now, and I'm not changing that here.

For testing, a compile of the whole module is the main guard. Beyond that, the checks should confirm the behaviour is unchanged on launch. The battery service should still start when it isn't already running. The lock service should start only when it is enabled and a non-empty password is stored. The cache folder should still be cleared. The back-press should still show the rate dialog when the network is connected. Any existing unit tests that referenced `DeviceUtils` need the rename too, and they should pass unchanged otherwise.